When a stop's offline media download fails, syncing that stop gives no feedback. The user never learns it failed, and the sync never ends. The failure should end the sync with a "syncing impossible" message. Finished syncs should also stop receiving download events meant for other stops.

StopSyncController registers as a StopMediaDownloadManager.Delegate. Today it only reacts to onStopMediaDownloadComplete, which shows the syncing_complete toast and calls handler.onStopSyncComplete(). A failed download produces no callback here, so the handler never hears back and the user sees nothing. The controller also never unregisters from the manager. Once a sync has finished, it probably keeps getting complete events for unrelated stops and would fire the toast and handler again.

I will implement onStopMediaDownloadFailed. It mirrors the success path: a syncing_impossible toast, then handler.onStopSyncFailed(), which the handler interface has to offer. Both callbacks first unregister the controller from StopMediaDownloadManager.get(context). CircuitMediaDownloader implements the same delegate, so it needs the failure method as well, and it should also unregister itself once finished. A test should check three things. A failed stop download shows the syncing_impossible toast and reaches the handler's failure path exactly once. Success still shows syncing_complete. A later completion for another stop does not reach the finished controller again.